The order list and the order detail screen each keep their own copy of the order-state labels ("待付款", "待发货" and so on), indexed by OrderStatus. The two copies can drift apart. I want one shared table so both screens always show the same label for a state.

Today SettlementInfoDetailActivity has a private STATE_LABELS array, used for the detail header, next to STATE_HINTS. OrderListAdapter has its own private STATES array with the same seven entries. Both are indexed by OrderStatus, with 1 through 6 meaningful and 0 empty. If one copy is edited, the list and the detail can disagree for the same order. The simplest fix is to make the detail activity's STATE_LABELS public and have the adapter read from it, then drop STATES. I could have moved the table into a separate constants holder, but that means a new type for a single array. The detail screen already owns the labels alongside the hints, so exposing them from there is enough.

STATE_HINTS stays private because only the detail screen uses it. The adapter keeps its bounds guard, state greater than 0 and below the array length, and falls back to an empty string. Unknown or zero states therefore still show nothing. A test should check that each status from 1 to 6 gives the same label in a list row as in the detail view, and that 0 or an out-of-range value yields an empty label.